In the doctors screen, the lists of Principle objects behind the creator/rep filter are named as if they held locations. That misleads anyone reading the filter code, since the class also keeps a real location list. The names should say they hold creators, and behaviour should not change.

In DoctorsActivity, primaryLocations, secondaryLocations and selectedLocations are ArrayList<Principle>. They feed the rep filter dialog's recyclerView_creators, and their selected entries go to filterDoctors. The class also has locationList of Location, so the "Locations" names are wrong and easy to mix up with it. The click listener here searches one of these lists, depending on showingPrimaryList, and its comment repeats the wrong name. I am renaming the Principle lists to primaryCreators, secondaryCreators and selectedCreators. That clashes with the existing string lists primaryCreators and secondaryCreators, which feed the creator autocomplete, so those become primaryCreatorNames and secondaryCreatorNames.

Every reference has to move together: this listener, ListSearchClickListener, SubmitWithListClickListener and its javadoc, the dialog setup, and any other use in the activity that still needs a look. The type clash is useful here, because a reference left on a string list would probably fail to compile where a Principle list is expected. A test should confirm that choosing an item still searches the right tab's Principle list.